The history row click listener calls callbacks on HistoryListViewHolder named q, o and p. These names say nothing about what each action does, which makes the delete, share and favourite wiring hard to follow or check. The callbacks should carry names that match what they do.

In ListHistoryActionListener, onClick switches on mode. A mode of 0 calls the holder's q, a mode of 1 calls o, and any other value, negatives included, falls to the default and calls p. Each call passes the TranslationHistory item and no position. Reading the code does not tell you which of these deletes, shares or favourites. The same single-letter naming runs through the holder's other fields, such as l for the binding and m and n for the click callbacks. Those are being renamed alongside, so this listener has to follow the holder's new field names: q becomes delete, o becomes share, p becomes favourite.

I keep the mode-to-action mapping exactly as it is, including the default branch, and only rename. I also update the comment to use the new names. A test should check that mode 0 reaches delete, mode 1 reaches share, and both 2 and a negative mode reach favourite. Each should receive the same item.